SheetViewModelProvider and many sibling lambda classes extend a project-local LambdaBase instead of Kotlin's standard lambda base. The sibling classes also disagree on which zero-argument function interface they name. They should all use Kotlin's standard Lambda and Function0, so every supplier presents the same stdlib types to callers.

SheetViewModelProvider extends LambdaBase and implements Function0. It has no import for either name, so both resolve inside the unnamed package. It returns the activity's view-model store for kind 0 and its default creation extras for any other kind. The sibling classes in the same package do not agree on the interface. Some implement Func0 and others NoArgFunction, while this class already says Function0. So the same idea is spread across several local types.

I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with explicit imports. I am doing the same across its siblings instead of merging the local aliases among themselves. That way code that expects a stdlib Function0, such as a viewModels-style lazy producer, takes these objects directly. The invoke logic and the kind switch stay as they are.

The constructor still needs a check that it passes the arity the stdlib Lambda expects, since the Kotlin sibling now calls Lambda<Any?>(arity). I also need to confirm whether LambdaBase, Func0 and NoArgFunction still have any users before deciding their fate. A test should confirm the object is a Function0 and that kind 0 returns the activity's store while other kinds return its default creation extras.